Several local variable names in the simulation controller tell the reader the wrong thing or nothing at all. The boolean that holds the result of preSimulacion is called an "error" flag, even though true means success and false means failure. The reflection argument array is named as if it held integer classes, but it holds String.class. The zone loop variables have cryptic names, one of them suggesting equipment. The names should match what the variables hold, with no change in behaviour, so that nobody misreads the preSimulacion success/failure convention while maintaining the simulation flow.

In simular, each dynamic object's preSimulacion result goes into errorPreSimulacion, and the code then checks whether it equals false to print the error, clear objetosDinamicos and return. The logic is correct, since preSimulacion returns false on failure. The name says the opposite, though: read literally, "error == false" sounds like the happy path. The same inverted naming, errorPadre, shows up in several preSimulacion overrides that return super's result, so the cleanest fix is to give the variable a name that states success, preSimulacionCorrecta, and leave the comparison alone. I could instead negate the value or rewrite the condition as !…, but that touches control flow in a rename-only change. I'd rather keep the condition exactly as it is so the behaviour is obviously unchanged.

In nuevoObjeto, intArgsClass holds String.class for the getConstructor lookup, so clasesArgumentos describes it properly and pairs with the existing argumentosConstructor. In cargarZonasLider, the loop over nZonas builds a ZonaLider called nZL, which is easy to confuse with nZonas. In the post-CALENER writer, each ZonaLider is cast into eq, a name that suggests equipment. Both become zona. All of these are locals, so nothing outside the method depends on them. I still need to check that no other local called zona already exists in those scopes.

The rename belongs alongside similar cleanups in other classes: the errorPadre locals in the preSimulacion overrides become resultadoPadre, and the SIS_MULTIZONA_CD2 field MODO_FC becomes modoFC. That field is protected, so subclasses that reference it probably need a look too. There is no behaviour to pin down beyond what existing tests cover. A simulation run where one object's preSimulacion returns false should still print the "#Error: objeto: … en fase de preSimulacion" line, clear the list and run no hours, and the reflective construction and zone loading should behave exactly as before.